Two test classes each keep their own private helper for starting the activity that an intent names in Robolectric, and the copies have drifted. One idles the main looper after setup and the other does not. Tests should share a single way to open a started activity that behaves the same everywhere and leaves posted work already run.

Today AppStart has a private open(Intent) that resolves the component's class name, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. WebPagesTest has its own open that does the same build and setup but skips the idle. Some of its callers idle by hand afterwards; others, such as the support page tests, read state straight away. The two copies also differ in small ways: one casts with asSubclass inline, and both declare throws Exception. I want one helper in AppHost, which already owns nextStarted() and the looper-waiting helpers, so tests can say AppHost.open(AppHost.nextStarted()).

In AppHost I plan to wrap ClassNotFoundException in an AssertionError, so callers don't need a throws clause just for this. The idle after setup becomes the standard behaviour. That changes the WebPagesTest paths, which now get an idle they didn't have before. The explicit idle that follows in the early-interstitial test probably just becomes redundant. Still, I should check that no WebPagesTest assertion relied on looper work not having run yet. Both private copies go away, and every call site switches to AppHost.open. A null intent or component still fails with an NPE, just as before. The existing suites, especially the interstitial and support tests, should keep passing under the shared idle.